When "start with camera" is turned on, coming back to the app from the background does not open the camera; the user lands on whatever screen they left. It should open the camera straight away when there is no PIN. When a PIN is set, the camera should open after the PIN screen. Closing that camera must then ask for the PIN again before the app is shown. Otherwise the camera becomes a way past the lock. Both cases need a test covering the whole round trip.

The return-from-background handling in TrunxBaseActivity only starts the PIN check. With no PIN set, it clears the session flag and does nothing else. I am making it also start CameraPickerActivity when camera mode is on, with an action that marks the start as a return from the background. In the camera, closing on that action while an access lock is set (getAccessLock() >= 0) starts the PIN screen for a result. The camera calls leave() only on RESULT_OK. An ordinary close still goes to leave() directly.

The settings test already has lockAsksForThePinOnReturn. It builds a TrunxSettingActivity, pauses and stops it, and sets the session active the way HomeActivity.onTrimMemory would. It then restarts and resumes the activity and reads the next started activity. The new test needs that sequence twice, so I am moving it into a helper, returnFromBackground, that returns the started intent. The helper takes the MemApplication from the activity itself. Device.boot()'s return value is then unused and the Application import can go.

The new test, cameraOpensOnReturnAndLeavingItNeedsThePin, first turns camera mode on with no PIN. It checks that the return starts CameraPickerActivity directly. Then it sets the PIN 1234 and returns again. Because the helper sets the session flag on each call, the second return is a genuine new return. The test builds the PIN screen from that intent. It takes the PIN screen's next started activity as the camera. That relies on the PIN screen handing over to the camera after verification, which I still need to confirm in PinCodeActivity. Next it clicks camera_close and expects a "verify" intent. After the PIN is entered, it expects the camera to start HomeActivity. That assumes leave() goes to Home, which probably holds but is worth a look.

For entering the PIN against the camera I use an enterPin helper. I need to check it, or write it, so that it returns the verify intent the camera started, types the PIN on the PIN screen built from it, and delivers the OK result back to the camera. Only that delivery lets the camera's onActivityResult fire.

Edge cases: a wrong PIN or backing out of the PIN screen must leave the camera in place, since leave() runs only on RESULT_OK with request code 1. A camera opened normally, without the background action, keeps its old close behaviour. The PIN-only path keeps its existing test, which now calls the helper, so that test still pins down the refusal of a wrong PIN and of back.